The level-up privileges dialog's item binding looks up its title and icon views through R.ViewIds rather than the project's standard generated resource IDs. The adapter should resolve tvPrivilege and ivPrivilege the same way the other adapters being moved to R.id do, so it builds consistently.

In LiveAnchorLevelDialog's adapter, convert sets the privilege title from Html.fromHtml on the bean's title. It also loads the icon into an ImageView through ImageLoader2.loadThumbnailWithTransform. Both calls find their views by R.ViewIds.tvPrivilege and R.ViewIds.ivPrivilege. That holder name is unclear. The other adapters going to R.id in this same pass are BlindBoxDetailsDialog, PhotoSelectAdapter, GiftBagAdapter and the comment node adapter. So this file should use R.id.tvPrivilege and R.id.ivPrivilege too.

I only change the ID references. The HTML parsing of the title stays as it is, and so do the thumbnail transform and the icon URL. I could keep R.ViewIds working through some alias, but the rest of the codebase is settling on R.id, so that would only keep two naming schemes alive. The dialog's item layout probably already declares these IDs, but I still need to check that. A check should show that the dialog compiles and that each row shows its styled title and its icon.